The FenreliaSDK class has a few local variables and parameters whose names break Java conventions or say little about what they hold. A local in the login flow starts with an uppercase letter, so it reads like a type. The business-parameter JSON in customMethod and freePurchase uses a snake_case name. The third parameter of getJValue is called "value" even though it is the fallback returned when the key is missing. I want these renamed to clear camelCase names so the code is easier to read and review. Behaviour must stay exactly the same.

In the login callback, the result of getSdkIdConfig() goes into a local named SdkIdConfig. That local is then put into loginMap under "sdk_id". An uppercase first letter on a local variable looks like a class reference at a glance, and it doesn't match the sibling locals sdkGameId and sdkChannelId declared beside it. I'll rename it to sdkIdConfig. Its only use is the loginMap.put call a few lines below, in the same block. The name doesn't clash with the getSdkIdConfig() method, because Java keeps methods and variables in separate namespaces.

In customMethod, str2Json(data) is held in b_json, and a comment notes it is the business parameters. That object is read for serverId, account, roleId and ext, then in case 2107 for billNO, and in case 2108 it is handed to freePurchase. freePurchase takes the same object as a final parameter, also called b_json, and reads eighteen fields from it inside the anonymous Handler.Callback passed to runOnMain. I'll call it bizJson in both methods. That keeps the meaning of the comment and fits camelCase.

The parameter in freePurchase has to stay final, because the anonymous inner class captures it. I'll change only the identifier and leave the modifier and the existing double space before JSONObject alone. Inside the callback every reference has to switch to the new name. If I miss one, the old name won't resolve and the build fails. The compiler will catch that, but I still want to check that each reference inside handleMessage is covered.

getJValue(JSONObject reqJson, String key, String value) returns reqJson.getString(key) when the object is non-null and has the key. If getString throws, it returns null. Otherwise it returns the third argument. Calling that argument "value" suggests it is what gets stored or looked up, when it is really the default. I'll rename it to defaultValue and update the final return.

I'm deliberately leaving the logic alone. The catch branch returns null rather than the default, and some callers may pass that null along. Fixing that would change behaviour, so it doesn't belong in a rename. The same goes for the single-letter-ish names elsewhere and the getContinentId and KYPlatform calls: they are out of scope. All the renamed identifiers are locals or parameters, private to their methods, so nothing outside this class can depend on them. That means no other files need to change.

There's no new behaviour here, so no new test is needed. The useful checks are that the class compiles, which proves every reference was updated, and that existing behaviour holds. A login should still produce a JSON with sdk_id equal to getSdkIdConfig(). customMethod with action 2107 or 2108 should read fields from the parsed data as before. getJValue should still return the supplied default when the key is missing or the object is null.